The URL-download coroutine in app.chatweb, and several sibling coroutine bodies in other packages, are written against unclear short type names instead of the standard Kotlin coroutine and stdlib types. It is hard to tell what the class extends, what invoke returns, or which charset decodes the downloaded file. The helper import also differs from what sibling classes already use. Please express these classes in terms of the real Kotlin types so the code reads plainly and matches the rest of the project. Behaviour must not change: download to the file, read it back, and return the text.

UrlFileDownloader extends i_2 and implements n_2. Its constructor and create take an Fi.e_2. invoke creates a fresh instance and runs invokeSuspend with B_2.a. invokeSuspend reads Gi.a_2.COROUTINE_SUSPENDED and calls c_2.J2 on the incoming result. It then streams the URL into the file, reads the file back with UiHelpers.readAllBytes, and builds a String with dk.a_2.a as the charset. From the shape of the code these are a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine singletons and a charset. But nothing in the names says so, and that is the whole problem.

I'll replace each name with the type it plays the role of. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, so invoke(Object, Object) keeps its erased signature. Constructor and create use kotlin.coroutines.Continuation, invoke passes Unit.INSTANCE, and the singleton is CoroutineSingletons.COROUTINE_SUSPENDED. The decode uses kotlin.text.Charsets.UTF_8. I'm assuming dk.a_2.a is probably UTF-8; that needs a check, because any other charset would change the returned text for non-ASCII content. I could wrap the stdlib types in local aliases instead, but sibling classes such as RefreshSuspendLambda, LoadInitialStateEffect, NewsletterLaunchJob and HeadlineContinuation move to the same real types, so using them directly keeps everything consistent.

The c_2 import moves from app.permission.c_2 to af.c_2, which LoadInitialStateEffect and NewsletterLaunchJob already call as af.c_2.J2. I need to confirm both resolve to the same J2 before switching. Nothing else in the body changes. The try/catch still lets checked exceptions reach the caller unwrapped, and bad URLs, network failures and write failures still propagate. The comment saying the result is "decoded with dk.a_2.a" will then name something the code no longer uses. It still needs a look and probably a reword.

Every other class touched by the same rename has to move at the same time, or mixed base types will fail to compile against shared call sites. A test should pin down three things. invoke on a reachable URL returns exactly the file's contents, including multi-byte UTF-8 characters. The file on disk matches the downloaded bytes. An unreachable or malformed URL surfaces its original exception type, not a wrapper.